Resource references in lib.ut and lib.utsns go through a hand-kept AppResources indirection (Layout, Id, Strings, Style, ColorRes) instead of the generated R class. This is an extra layer to keep in sync and can drift from the real resources. Every reference should use R directly, so resources resolve the standard way.

Right now ItemTextButton gets its layout from AppResources.Layout.form_item_text_button. It looks up its button view with AppResources.Id.button_text. The holders, adapters, activities and dialogs in both modules do the same, some through nested imports such as AppResources.Id and AppResources.Layout. The cleanest fix is to drop the wrapper everywhere and use each module's own R: lib.ut.R for lib.ut classes and lib.utsns.R for lib.utsns classes. The resource names map one to one. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, Style becomes R.style and ColorRes becomes R.color.

The behaviour of ItemTextButton stays the same. When FormField.text is empty, the button keeps the text set in the layout. The risk is that an AppResources entry might point at a differently named or library-level resource. Every renamed identifier needs to exist in that module's generated R. Whether AppResources can be deleted afterwards still needs a look for remaining users. A build of both modules, plus a quick render of the changed screens, should confirm the ids still resolve.